On the CNI upload step, picking a recto, verso or identity photo stores bytes but never shows the user which file was chosen. The piece types the server returns are fetched and then thrown away, so the upload buttons carry no type. A successful pick that comes back without data crashes. I want each pick to show its file name and be stored according to what it is: a PDF as its raw bytes, an image as an image. A cancelled pick should change nothing. The buttons should be tagged with the server's piece types, matching the other upload screens.

Today each of the three launchers in CniUploadFragment is registered with ActivityContract(0). Each handler returns early unless resultCode is Activity.RESULT_OK, then force-unwraps the Intent with data!!.data. Recto and verso go through applyStreamUpload and keep the picked file's raw bytes. The photo goes through applyPhotoUri, which downsamples it and re-encodes it as PNG. None of the handlers touches recLabel, cverLabel or photoLabel. The MtcinClient fetch in createView passes two no-op lambdas, so the reply does nothing.

There are three causes. The result-code contract makes every handler unpack an Intent by hand, and a RESULT_OK without one throws. The per-slot logic is split across three lambdas and never names the file or updates a label. And the only piece of code that knew how to read the server's piece list and tag buttons, PieceUploadCallback, is being moved over to UploadDocumentsFragment. That leaves this fragment with nothing to handle the fetch reply.

I'll switch all three launchers to ActivityResultContracts.OpenDocument. The callback then gets a Uri?, null on cancel, with no result code or Intent to unwrap. Each launcher hands its uri to a per-fragment callback object, CniPieceCallback, built with a slot number: 1 for recto, 2 for verso and 0 for photo. The object names the file, stores it raw for a PDF or as an image otherwise, and shows the name on the slot's label. The same class also implements the success side of the fetch and tags the upload buttons, so createView passes CniPieceCallback(this, 0) instead of the empty lambda. I prefer one object that serves both the picker and the fetch over inline lambdas. It follows the shape PieceUploadCallback already had, and it matches the ObjectCallback and JsonCallback interfaces that fetch expects. Because that callback is Java, it needs to reach the fragment's state directly. The buttons, labels and CIN input views lose private. stepperActivity and the three demande fields become @JvmField vars, and the providers become @JvmField vals. decodeScaledBitmap, applyStreamUpload, applyBitmapBytes and applyPhotoUri lose private, and fileExtension becomes a public @JvmStatic.

There are a few edge cases. A null uri must leave the stored bytes, thumbnail and label exactly as they were. applyStreamUpload still does fileSize!!, so a stream that opens without a reported size will throw. That stays as it is for now, but the callback should only call it for the raw path. applyPhotoUri stores nothing when decoding fails, which keeps the thumbnail and bytes paired. In CniPieceCallback, the photo slot (0) is also where any unexpected slot value would land if its switch defaults there, so I'll keep the numbering straight at the three launchers.

Other things have to change along with this. DocumentType's entries are now CIN_RECTO and CIN_VERSO, so every when over them switches to those names. setContentLength now gets a Long, so out.size() becomes out.size().toLong() in both bitmap paths. I still need to check that PieceIdentificationDemande's setter takes that type. OpenDocument launches with an array of MIME types rather than an Intent, so the launch calls in createView probably need rewriting, and I need to look at them.

A test should pin down several things. A cancelled pick leaves demandeRecto, demandeVerso and demandePhoto untouched. A PDF stored in a slot keeps its raw bytes, with the resolver-reported size as its length. An image in any slot is stored as PNG with a Long content length equal to the encoded byte count. The label for the right slot shows the picked name. After a fetch reply, the buttons carry the server's piece types. fileExtension still returns "png" for "scan.cni.png" and "" for a name with no dot.